List helpers such as listOf are called through CoroutineRunner, a class whose name suggests coroutine work and has nothing to do with collections. Call sites should go through the collection utility class, so readers find list construction where they expect it and CoroutineRunner no longer doubles as a catch-all helper.

In AppNavHostKt, two places build small fixed lists with CoroutineRunner.listOf. The first is the two entry decorations, the saved-state entry and the cached ViewModelEntry. The second is the back-stack keys, startRoute followed by navState.currentKey(), used when the current key isn't the start route; when it is, Collections.singletonList is used instead. CollectionUtils already has listOf, which returns an empty list for zero elements and Arrays.asList otherwise. I'm switching both calls to CollectionUtils.listOf, and I'm making its parameter varargs so both array and inline callers work.

The behaviour should stay identical. Same element order, and the single-element branch is untouched. Other callers of asList, newArrayList and lastIndex across the project move the same way, so CollectionUtils needs newArrayList and lastIndex as well. Whether CoroutineRunner still needs these helpers after that needs a look. A test should check that the navigation key list is [start, current] when they differ and [start] when they match, and that the decoration list keeps its order.